The album branch of the component click handler checks the raw number 116 and opens the catalog page with the raw number 10010. These bare values make the routing hard to read and can drift from the type codes used elsewhere. Click behaviour must stay exactly the same.

Today, when `ai.getType()` is 116, the handler builds a `CatalogItem`. It takes the id from `nid` and falls back to `cataId`, sets the name from `cattitle` on both that item and `sourceCatalog`, and then calls `NewsItemClickUtils.OpenItemNewsHandle` with the literal 10010. Nothing in the branch explains 10010. The Chinese comment is the only hint that 116 means "open album", and 10010 has to be read as the catalog-open type. I want named constants in both places. For the catalog case, `NewsItemClickUtils.OpenCatalog` is probably the existing name for 10010, and using it ties this call to the handler's own definition instead of a copied literal.

For the album check I want an unqualified `OpenAlbum` name. I still need to confirm it resolves in this class and holds exactly 116. If either constant has a different value, album clicks would route somewhere else without any error. A test should confirm two things. First, a type-116 item still opens the catalog path with the `nid` id. Second, when `nid` is absent, it still falls back to `cataId`.